The settings screens refer to their resources through short, meaningless names such as R.xml.f and R.string.cf. That makes it hard to tell which preference layout or title each fragment uses, and easy to wire the wrong one. Resources should carry descriptive names so the code reads clearly.

Today UISettingsFragment inflates its preferences from R.xml.f and returns R.string.cf from getTitle. Nothing in those names says this is the interface settings screen. The other settings fragments have the same problem: FilesSettingsFragment, SettingsMainFragment, RuleSettingsFragment and SupportFragment use one- or two-letter xml, string, menu, id and raw names. I want to rename the resources themselves to settings_ui and settings_interface and update every reference. Adding comments or wrapper constants would leave the opaque resource names in place, so renaming is the better fix.

This has to happen project-wide. The resource files and their entries in the values XML need new names. Every Java and XML reference must move with them, or R generation will fail to compile. I also still need to check whether any layout or preference XML refers to these resources through @string/cf-style references. The key_language listener keys on a preference key, not a resource name, so it is unaffected. A build that compiles, plus the interface settings screen opening with the correct title and preferences, is enough to confirm the rename.